The members purchase-success screen currently assumes renewal card data is always present. Now that this data can be null, the screen must not crash or fail to compile. Refreshing the head photo and choosing between the upload screen and the member page should both cope with missing data.

In MembersBuyOkActivity two places read MembersRenewalManager.getCardData().headUrl directly. The first is the refresh path, which copies the current head URL into the local cardData so that a photo uploaded in MembersPhotoUploadActivity shows on return. The second is jumpMineMembers, which opens the upload screen in renewal mode when there is no head photo. getCardData() now returns a nullable value, so both calls need safe access. Other members screens are getting the same treatment: they switch to ?.headUrl or ?.memType at their call sites.

For the refresh, I use ?.headUrl.orEmpty(). That way the local headUrl gets an empty string rather than null, which probably matches how that field is typed. Returning early instead would leave a stale URL in place. In jumpMineMembers, TextUtils.isEmpty already accepts null, so ?.headUrl is enough. Missing card data then counts as "no photo" and sends the user to uploadPhoto(true), which seems like the right fallback. A test should cover a null card in both paths: no crash, an empty headUrl after refresh, and the upload path being chosen.